When a multipart request goes through the global interceptor, the common parameters meant to be appended arrive broken: the server does not see them as ordinary named form fields. The rebuilt body may also lose the original content subtype. Multipart uploads should carry the global parameters as proper fields and keep their original multipart type.

In the multipart branch, the interceptor copies every part of the original body into a new MultipartBody.Builder. It then adds the whole FormBody from formBodyBuilder as one more part through addPart. That nested part has no Content-Disposition name, so the server never reads it as separate fields. On top of that, the new builder never receives the original type, so it falls back to the builder's default. If the client used some other subtype, that choice is silently lost.

My fix has two parts. First, I set the builder's type from multipartBody.type() before copying the parts over. Second, I iterate globalParam and add each entry with addFormDataPart, so every global parameter becomes its own named part. The signature is still computed from getParams and the headers stay the same. I should probably check whether formBodyBuilder is still used anywhere on this path. A test should post a multipart request and assert that each global key is a named part and that the content type matches the original.